The names in the Translator class say something other than what the code does, and that makes it hard to follow. The field named for parentheses holds the translator for `#{...}` expressions, which use braces. The count called `argCount`, carried by each cached method description, is not the number of arguments. It is how many leading arguments become bracketed parts of the message key, while the rest go to message formatting. I want these renamed so each name matches its role, with no change in behaviour. Readers, me included, keep misreading the split between key arguments and format arguments.

Translator keeps two delimited translators. `bracketTranslator` handles `$[...]` and resolves back through the Translator itself. The other is built with the delimiters "#{" and "}" over `argumentTranslator`, yet it is called `parenTranslator`, and the Javadoc on `argumentTranslator` repeats that name. There is real parenthesis handling nearby: the resolve path looks for `indexOf('(')` into `firstParen`. So "paren" for the brace translator invites a reader to mix the two up. I'll rename it `braceTranslator` everywhere it is built and used, and fix the comment. `firstParen` stays as it is, because it really is about parentheses.

The larger confusion is `argCount`. `MethodKey` stores a key and an int. In the message path, `buildKey` appends the first N arguments to the key, each in brackets, with enums contributing `name()`. `formatMessage` then hands `args[N..]` to `MessageFormat` and tells `argumentTranslator` about N. So N is the number of index arguments, not the argument count. Calling it `argCount` makes `args.length - argCount` read like nonsense. `indexCount` says what it is and matches the existing "index arguments" wording on `buildKey`. I'll rename the field, the constructor parameter, the accessor, and the local and parameter names in `formatMessage` and `buildKey`.

I considered a narrower fix, such as only adding comments, or renaming just the accessor. Comments don't stop the misleading name from appearing at each call site, and a partial rename would leave two words for one concept. `MethodKey` is a private nested detail of this class, so a full rename inside the file is cheap. For the same reason I'm not changing `MethodKey`'s shape or merging the two translators. The aim is readability, not restructuring. While in `describeObject` I'll inline the single-use local `key` into the `MethodKey` construction, since the new `indexCount` name makes that call read clearly on its own.

Behaviour has to stay identical. `describeObject` still passes `args.length`, so for translator-creation methods every argument is an index argument, which is consistent with its check that rejects argument parameters there. The null-index case still throws `NullPointerException` in `buildKey`. Enum keys still use `name()`. `$[...]` is still resolved only in text that came from the bundle. A missing bundle entry is still swallowed and the translated expression is used as the pattern. I'm changing none of those conditions, only identifiers.

Related names elsewhere in the project get the same treatment so the vocabulary lines up. The `cardName` interface method's `@Argument` parameters become `faceName` and `suitName`, `CardKey`'s `version` becomes `index` in its fields, equality, hash and `toString`, and a local in the rating cache is renamed to `initialValue` to match the value it holds. Nothing outside this class should call `argCount()` on `MethodKey`, since it is nested here. A quick search for the old names across the project is still worth doing before I finish.

For tests, nothing new in behaviour needs checking, but the existing ones should pass unchanged. One test worth having, if it's missing, checks the index/format split directly. A method with one index argument and one format argument should produce a key with the index in brackets and a message with the second argument substituted. A `#{0}` reference inside a key should also resolve through the brace translator. That pins exactly the behaviour these renames are meant to describe.